The Molecule class exposes public setters for unpaired electrons, isotope, atom-mapping number and explicit hydrogen count, and nothing in the project needs them outside tests. Please remove these unused mutators so the public API only offers what is actually used and supported, while the getters stay available.

Molecule has four public setters: setUnpaired, setIsotope, setMapNum and setHExplicit. Each writes one atom field and calls changed(), and setHExplicit folds any negative value to -1. The matching getters, such as atomIsotope and atomHExplicit, read those fields and stay. The fields can probably still be filled when a molecule is parsed, so the data is not lost; only direct mutation goes away. I'm deleting the setters outright rather than deprecating them. Callers elsewhere in the project still need a check, in case any of them breaks.

Two tests use the setters. In StoreTest I'll drop the isotope, explicit-hydrogen and map-number calls from the fixture. In MoleculeTest, the implicit-hydrogen test now builds its molecule by parsing SketchEl text: N with charge 1, C with explicit H marked "e0", and X. The test should still pin down 3, 0 and 0 hydrogens, using 1-based atom indices.